Several small problems remain on the game screen. The reward popup's yes and no buttons do not respond reliably to touches. Choosing an item from the level results resumes the level, but closing the buy popup that opens never gives the player that item. Tapping an item with no uses left still picks it up instead of only showing its limit hint. The limit hint's timing is tied to the wrong event. Extra uses can be re-triggered while one is pending. The board picture is not centred on the board area. Each of these should just work.

The reward touch handler works with rewardYesPos and rewardNoPos, but the setup code never assigns them, so they probably stay null or stale. The popup is already laid out through endPos (yes) and arrowPos (no). I will point the two reward names at those same arrays during setup rather than allocate new ones, so the positions the layout writes are the ones the handler reads. If I copied the values instead, any later repositioning would leave them out of date.

The limit-hint flow is tangled. The listener that fires when the hint finishes sets lockIconShown, a flag nothing seems to use for the slide-out. clearItemSelection, which runs when a spent item is tapped, sets lockHintPending directly, and that starts the hide before the hint has even appeared. I will let the listener set lockHintPending, which drawFrame probably checks before calling hideLockIcon, and delete lockIconShown. clearItemSelection then only sets aiming to false, so the spent item is never picked up. I still need to check that no other code reads lockIconShown.

Where a slot still has ball uses left, I will set addUseLocked together with addUsePending, so a second request cannot run while the first is still pending. I should check where addUseLocked gets cleared so this does not lock the button for good. On the results path, an item chosen from the stats resumes the level with that item pending and opens the buy popup when none are left. Setting dealRewardReady there lets closing that popup hand the item over. It is probably read by the popup's close handling, and I still need to confirm that.

layoutBoard only sets boardLaidOut. I will also centre game.boardSprite: horizontally on screenWidth, vertically on the midpoint of boardView's top and bottom Y, offset by half the sprite's size.

Tests should pin down six things. A touch inside each reward button reaches the handler. A spent item taps to the hint without setting aiming. The hint hides only after its listener fires. A second add-use is ignored while one is pending. Closing the buy popup after a results pick hands over the item. The board sprite's centre should equal the cell area's centre.